Calling removeBreadCrumb with removeAllFollowingCrumbs set to false removes nothing. It only refreshes the text, so a single crumb can't be dropped from the middle of the trail. Also, when the crumb text's height changes, the new size doesn't show until something else forces a layout.

In removeBreadCrumb, the whole backward scan over _breadCrumbs sits inside an if on removeAllFollowingCrumbs. With false, the method skips straight to updateBreadCrumb. With true, it removes crumbs from the end through the first match, and empties the list if nothing matches. I want false to remove just the last crumb equal to the text. So I'll drop the guard and let the scan always run, and I'll check that the loop body uses the flag to stop after the match instead of removing the trailing crumbs. The edge cases are duplicates (the last occurrence goes) and no match (false leaves the list alone, true still empties it). The refresh must stay ahead of the height update, because that update measures the current text. I'll rewrite the method comment to match.

Separately, the height update sets new heights but never asks the text view to re-layout, so I'll call requestLayout on _breadCrumbsTextView afterwards. Tests should cover these cases:
- A,B,C,B removing B with false leaves A,B,C.
- A,B,C removing B with true leaves A.
- A missing crumb with false changes nothing.
- A missing crumb with true empties the list.